ClientStateSync still looks up the localized attack option text and the menu entry list through their old owners. Those owners have since moved, so the class no longer matches where that state now lives. It needs to read both from their current homes so the combat-priority check and the label update keep working.

In the priority pass, ClientStateSync compares the player option in the slot against the attack text. Under the COMBAT variant, that comparison decides whether the level, team and dirty rules apply. Right now it fetches that text with Strings.attackOption.translate(ParamTable.sharedLayout, (short) 14179). Further down, when labelOnly is false, it walks FlagHolder.entries with first(-943655812) and next(1367254828) to find the first type 23 entry. The attack text now lives on ColorPalette as attackText, read through getText. The entry list now lives on Menu as entries. So both references have to point at the new places.

I'm keeping every argument exactly as it is: the sharedLayout table, the 14179 key, and both cursor values. Only the owner and the accessor name change. Leaving the old owners in place with forwarding aliases would hide the move, so I'd rather update the call sites directly. I'll still check that getText returns the same string that translate did. I'll also check that Menu.entries is the same list that FlagHolder.entries was, not a fresh copy. A test should confirm two things. First, that a COMBAT attack option still picks up the level-based priority. Second, that only the first type 23 entry gets the new text.